ArticleMainActivity no longer matches the callback interfaces it implements. Those interfaces now report a posted comment directly and use a shared status-change callback. The activity needs to follow them so the project compiles again, with no change in behaviour.

Right now ArticleMainActivity overrides onCommentEvent(CommentEvent) with an empty body. It also overrides onNetworkChanged(boolean netVal, int type), which calls updateUserHeadIcon() unless isSplashShowing() is true. The interfaces behind these overrides are being reworked. The comment callback now hands over a Comment when a comment is posted, instead of a CommentEvent wrapper. The network callback becomes a general onStatusChanged(boolean, int), the same name FavoriteActivity takes in place of its onFavorChanged. Both methods carry @Override, so the old names no longer compile. I could drop the annotations and leave the old methods in place, but then they would simply never be called. The right fix is to rename the overrides to match the new interfaces.

The bodies stay exactly as they are. The comment handler stays a no-op. The status handler keeps the splash guard before refreshing the head icon. Because the class no longer uses CommentEvent, the import switches to Comment. Other implementers of these interfaces probably need the same rename, and that still needs a check across the project. A test should confirm the status callback refreshes the user head icon when the splash is not showing and skips it while the splash is showing. It should also confirm that a posted-comment callback has no side effects in this activity.